The push settings screens check the Android version before asking for the notification permission by comparing against a bare literal 33. The number says nothing about what it means. The gate should read as the Android 13 (Tiramisu) requirement and behave exactly as it does now.

Today `permissionToCheck` is set to `android.Manifest.permission.POST_NOTIFICATIONS` when `buildConfig.buildNumber >= 33` and to null otherwise. That happens in two places in `PushSettingsViewState`: the subscribe-all item and each topic item. The same literal check appears in `BundesligaPushSettingsViewState` and `AuthorPushSettingsViewModel`. The value 33 is the API level where `POST_NOTIFICATIONS` became a runtime permission. Because it is written as a magic number, a reader has to know that fact, and one copy could drift from the others.

I plan to compare against `android.os.Build.VERSION_CODES.TIRAMISU`, which has the value 33. The comparison stays `>=`, so the boundary is unchanged. I am replacing the literal in every copy rather than adding a shared helper. That keeps this a readability change with no structural refactor. A test should pin down that `permissionToCheck` is `POST_NOTIFICATIONS` at build number 33 and above, and null at 32.